The photo, editor and result screens never get working view models. The singleton component leaves its providers unset, so nothing is behind the bindings. The callback dispatcher casts what those providers return to repository and view-model types that do not match what the app binds. The factory keys its view models by names that are not their class names, so lookup by class fails. As a result, picking a photo or opening the editor or result screen breaks. These screens should build their view models from the app's real bindings, and picking a photo should set it on the generation view model.

Today CallbackDispatcher imports ExportRepository, InputEventHandler, MediaRepository, PhotoRepository, SettingsRepository, EditorRepository, EditorViewModel, ImageLoader, PhotoViewModel and StorageManager from packages like app.data, app.editor, app.image and app.storage. Its cases cast component.q, u, i and the rest to those types. The service from component.g is cast to T5.r_2, whose meaning is unclear. The photo callback calls viewModel.loadImage(uri). None of this lines up with what the singleton component binds, and the component sets none of g through u at all. So every get() is called on a provider that was never set, and throws before any cast can be tried. The factory's keys "W5.m", "Y5.Q" and "h6.u" also never match modelType.getName().

The bindings are the app's inference, media, installation and scene classes. For example, o is the text-generation repository, n image generation, q the bitmap renderer, u the watch-face installation repository and g remote configuration. I plan to keep the local names inside CallbackDispatcher and repoint the imports with aliases, such as TextGenerationRepository as ExportRepository. Renaming every use across the long when-body would be the other way. That touches far more code and risks mistakes, while aliases put the mapping in one place. The service cast becomes app.config.RemoteConfigDataSource. The photo callback calls setPhotoUri, which is probably the generation view model's setter, and a null uri still loads nothing. CallbackDispatcher also has to implement La.c_2, probably because callers hand it where that interface is expected; this still needs a look.

Alongside this, the singleton component builds each binding lazily. The activity component and ViewModelFactory key the three view models by their real class names. A test should build GenerationViewModel, WatchfaceResultViewModel and ResultViewModel through the factory by class. It should check that the editor case builds without a cast failure, and that a non-null uri reaches setPhotoUri while null does nothing.